The exercise activities each build their cover-flow carousel on a different adapter base class, imported from a different package. In this activity it is `CoverFlowBaseAdapter`. The carousel code should share one library adapter across all exercise screens, so that it stays consistent and one cover-flow implementation can be maintained.

Right now this activity's inner `CoverFlowAdapter` extends `CoverFlowBaseAdapter` from `ui.coverflow.adapter.base`. The other workout activities each point at their own variant. Some come from `ui.coverflow.base.adapter` or `view.coverflow.adapter.base`, and one is an oddly named class `a`. Their item-view overrides also go by different names, such as `getCoverView`, `getCoverItemView` and `a`. I'm switching all of them to `FancyCoverFlowAdapter` from `at.technikum.mti.fancycoverflow`. That means whichever widget hosts the adapter probably has to become the matching FancyCoverFlow view, and that still needs checking.

For this file, the import and the superclass change. I still need to look at the adapter body. If it overrides a differently named view method, that method has to become `getCoverFlowItem` like in the other activities, and an `@Override` will make the compiler catch a mismatch. Apart from that, the items, context and layout logic stay as they are. I'd verify by building, then opening the activity and checking that each workout cover still renders and scrolls.